In settings, turning something off while the smart charger is on shows a confirmation dialog: "all modules will be off". The code that builds it goes through a builder with unclear names (`ha.b_2` with `e`, `f`, `g`, `d`), so nobody can tell which button is which or which one gets the grey text. Please build it with the standard Material dialog builder. Behaviour should stay the same: a disable button, a cancel button, and the expected button styling.

When the smart charger switch is checked, the listener builds a second confirmation dialog. It uses `ha.b_2`, calls `e` for the message, `f` and `g` for the two buttons, and `d` to get an `AlertDialog`. It then sets button -2 to `secondary_text_light_nodisable`. I can't confirm from these names which slot `f` and `g` fill. I plan to use `MaterialAlertDialogBuilder` and set the message with `setMessage`. Disable goes on the negative button with `new SettingsDialogClickListener(settingsFragment, 1)`, and cancel goes on the positive button with a null listener. `show()` then returns the `AlertDialog`. This is the same layout the smart guard dialog in `SettingsFragment` is moving to, so the two confirmation dialogs stay consistent. Since disable now sits in the negative slot, the comment about -2 must say that it is the disable button that gets the secondary colour.

`getButton(-2)` has to run after `show()`, because the buttons don't exist before then. A test should check three things. Only the disable button fires action 1, which turns both modules off. Cancel dismisses the dialog and does nothing else. The negative button gets the secondary text colour. Other places that still use `ha.b_2` probably need the same treatment.